The unit picker dialog has a status bar that probably comes out the wrong colour: on every resume it hands the colour helper a raw resource id where a real colour value seems expected. The dialog's code is also hard to maintain. Its enter and exit animations are given as bare numbers, and the wheel adapter and divider type sit behind unclear names. I want the status bar to show the intended colour and the code to say plainly which animations, adapter and divider style it uses, with no change in how the picker behaves. After a unit is picked, the calculator screen should show that unit when the user returns to it.

Right now `DataSelectDialog` calls `overridePendingTransition` with bare integers in both `onCreate` and `finish`. It builds its two `WheelView`s with an adapter class and a divider enum whose names (`a_2`, `b_2`) are unclear. In `onResume` it passes the integer 2131099695 directly to `ViewUtils.setStatusBarColor`. That value is a colour resource id, not an ARGB colour. If the helper applies its argument as a colour, which it probably does, the status bar is painted with a meaningless value. That is the real bug. The rest is about being able to read the code.

For the status bar I'll resolve the id with `ContextCompat.getColor(this, ...)` before passing it on. The center-text colour on the wheel is already resolved the same way, so this matches the file. I'll keep resolving in the dialog and leave `setStatusBarColor` as it is, since other callers probably depend on its signature. Changing it would need a look at every call site. For the animations I'll use `R.anim` references: `dialog_enter_bottom` and `dialog_stay` on create, and `dialog_stay` and `dialog_exit_bottom` on finish. I still need to confirm those names map to the same resources the integers point to now, or the slide direction changes. The adapter becomes `ArrayWheelAdapter` and the divider becomes `WheelView.DividerType.WRAP`, both from the picker library. I'll check that they are the same types the unclear imports resolve to.

Behaviour should otherwise stay the same. The left and right lists are still split, and `leftIndex` still positions the left wheel, `wheelView`. Without a split, both wheels get the full `stringArrayListExtra`. Both indices are still checked against the full list size, and if either is out of range neither wheel moves. `finish` still applies the exit animation on every path, including both buttons.

The dialog stores the picked units in `AppSettings`, so `CalculatorFragment` needs to refresh its labels when it comes back. I'll give it an `onResume` that calls `updateUnitLabels()`, guarded by `leftUnitButton != null` so it can't run before the views exist. In the same fragment, the side-button handlers call an unclear static helper. They should simply set `rightSideButton`'s selected state and clear `input`. A test should pin down that the status bar gets the resolved colour and not the raw id. It should also check that each wheel's adapter holds the expected items for a split list, and that the calculator's labels show the units chosen in the dialog after returning.